The tests pass bare magic numbers as intent extras, such as 4 for "key", 2 for "FragmentKey" and 7 or 3 elsewhere. A reader cannot tell which screen or step each number means, and the tests break silently if an activity renumbers its fragments. The tests should use the activities' own named codes so they stay readable and in step with the app.

The register test checks that "去开户" starts UserInfo_UserCount_Detail_Activity with "key" equal to 4. The step-two test builds a RegistActivity intent with "FragmentKey" 2. Other suites do the same with 7, 3 and 8 against UserInfo_Detail_Activity and WebViewActivity. These numbers copy whatever the activities switch on internally. If the activity's mapping changes, the tests keep asserting the old literal and stop checking the intended screen. I will reference the activities' named constants: ACCOUNT_CERTIFICATION for the certification step and REGIST_STEP2 for the second registration step. For the account, invest, reset-password and sign-rule screens I use USERINFO_USERCOUNT, USERINFO_INVEST, RESET_PSW_STEP2 and SIGN_RULE.

The assertions keep their meaning. The test still checks the started class, the extra and that the register screen finishes. I am not touching values that are not screen codes, such as "streamEndPoint" 3. I still need to confirm that each constant holds the value the literal had, so that no test quietly changes what it checks.